The place picker does not work against the bundled place database. The database is copied to one hard-coded location, while the place screen opens it from another hard-coded location under a different package name, so suggestions and the GMT lookup cannot find it. The screen and its suggestion adapter also depend on unclearly named base classes instead of the standard AndroidX activity and cursor adapter, so the screen cannot be built and tested. Typing a prefix should list matching places, and picking one should fill in longitude, latitude and GMT offset.

Right now SelectPlaceActivity extends a base class called j_2, and its inner PlaceSuggestionAdapter extends p0.a_2, overriding methods named f, r, d and h. What those bases are is unclear, but the overrides map directly onto CursorAdapter's callbacks. f takes a CharSequence constraint and returns a Cursor, which is runQueryOnBackgroundThread. r inflates simple_dropdown_item_1line, which is newView. d turns a row into the displayed string, which is convertToString. h sets the text on the view, which is bindView. The outer class uses nothing that AppCompatActivity doesn't provide, so I'll switch the base classes to AppCompatActivity and androidx CursorAdapter and give the overrides their real names and signatures. newView and bindView take the extra Cursor and Context parameters, which I will accept and ignore.

The actual functional bug is the path. BundledDatabaseHelper.ensureDatabaseCopied checks and writes "/data/data/com.example.astroapp/databases/ekundaliDb". Both queries in the adapter, the suggestion query and the one that resolves gmtDiff for a chosen country, open "/data/data/com.nortetor.bhrigunaditouch/databases/ekundaliDb". The copy and the reads never meet. Another fixed path would only move the mismatch around and would still be wrong under a test runner or a different install location. So both sides should ask the context: the helper uses context.getDatabasePath(DATABASE_NAME), and the adapter uses getDatabasePath("ekundaliDb").getPath(). Since the adapter is an inner class, it can call the activity's getDatabasePath directly.

The constructor currently calls super with only the activity. With CursorAdapter I'll pass the context, a null initial cursor and flags 0. The cursor comes from filtering, and I don't want the deprecated auto-requery behaviour. The null constraint case is already handled in the query method, where filter becomes null and no selection args are bound. That path keeps working as is. The existing rawQuery still binds the filter as an argument, and I'm not touching that.

ensureDatabaseCopied in the helper is declared without a throws clause. The try/catch for IOException around it in onCreate therefore catches a checked exception that can't be thrown, which won't compile. I'll call it directly and drop the java.io.IOException import. Any copy failure now has to be reported inside the helper. I should look at how it handles that, because the old code turned a failure into an Error with "unable to create database".

Other changes follow from this. The import of e.j_2 and the fully qualified p0.a_2 reference go away, and androidx.appcompat and androidx.cursoradapter have to be on the build's dependency list. That still needs a look in the build file. The helper's two hard-coded paths, the existence check and the output file name, need to change together with this class, or the mismatch just moves.

A Robolectric test should drive the real flow by building the activity with setup. It should type "New" into placeNameView, show the dropdown, idle the main looper and read the adapter rows through formatRow. I expect "New Delhi, Delhi, India" and "New York, New York, USA". Tapping the first row should fill in 77 13 E, 28 37 N and +05:30. That covers the single-row-country GMT case. "Los" should give -08:00, which covers picking the zone from longitude for a multi-zone country. A second test should press OK with nothing chosen and expect the "No Place Selected" toast. After choosing "Mum", the result extras should carry the Mumbai place string, coordinates and gmtDiff with RESULT_OK. Under Robolectric, getDatabasePath points somewhere other than /data/data, so a passing test also confirms that the path is no longer hard-coded.